When the server gives no answer, the dealer's car-seller page (CarSellerWorkerActivity) crashes. This happens both when its header loads and when its car list loads, refreshes or pages. It should show the usual failure toast and keep whatever it already has, like the other car-source list does. The test should cover this page too.

Every callback in CarSellerWorkerActivity parses the result with Gson and immediately dereferences it. The header checks car.getMsg(), the first list load checks car.getData().size(), the pull-up checks getMsg(), and the pull-down clears ID and calls adapter.upDateRes(car.getData()). When there is no answer, fromJson probably yields null, so each of these throws. I will add a null guard in each place and keep existing behaviour otherwise. The header and first load then fall through to their failure branch and show "服务器异常，获取数据失败". A pull-up with no answer decrements PageIndex, so the next pull-up asks for the same page again. A pull-down with no answer leaves both ID and the adapter untouched, so they stay aligned.

In the browse test, I will open the seller page while the header service "CarDealerHome" is down and wait for the toast. Then I reset the toast and repeat with the list service "CompanCarSourList" down. I will also add the page's carsell_list to the lists that get pulled down and up, so those paths are exercised without crashing.